The album test that saves items by day, then views, plays, shares and deletes one does not run the way the app does on a phone. Its detail screen decodes real picture files, and that needs real image decoding. The test should run against real decoding so it checks actual behaviour.

Today savedItemsByDayThenViewPlayShareAndDelete in AlbumActivityTest runs under Robolectric with its default graphics handling. It logs in as the demo user, lays out a phone-like storage folder that the album screen finds before it is attached, and builds thumbnails with a helper. As the start command runs, the detail view decodes the saved picture files. Under the default mode that decoding is probably not real bitmap work, so whatever the test asserts about the shown pictures may not match what the app does on a device.

I want to change this one test, not the whole class, so I'm adding Robolectric's GraphicsMode annotation set to NATIVE on the method, plus its import. Other tests keep the cheaper default. I'll add a short comment that says why this test needs native graphics. Nothing in the app code needs to change. The test should still drive the full flow from save through delete, and now it does so with real image decoding. I still need to check that native graphics works on the SDK levels and host setup this test runs on.